The constructor of spinnerAdapter takes its list under the name MaterialTypespList, and its Javadoc calls it "the material typesp list". The adapter is generic and serves any spinner, so this name misleads readers. The parameter should be named and documented for what it actually holds, with no change in behaviour.

Right now the constructor takes a raw ArrayList called MaterialTypespList, passes it to the ArrayAdapter super constructor, and stores it in the field this.spinnerItems. The name looks like a leftover from one particular use case. It breaks Java naming convention by starting with a capital letter, and "typesp" is unclear. The field it feeds is already called spinnerItems, so I'm giving the parameter the same name and updating the @param line to match. Shadowing the field is fine because the assignment already uses this.spinnerItems.

I'm deliberately not converting the raw ArrayList to a typed list. The comment notes that the list must hold SpinnerModel objects even though the adapter is declared over String, so fixing the type would need a separate, larger change. Renaming a parameter changes nothing for callers, so no other file needs to change. Existing behaviour is enough to test: the adapter still renders its items as before.